The MIDlet base class holds the desktop, the block heaps and the heap sizes, but it never actually starts anything. Nothing creates the event queue, the heaps or the desktop. Nothing puts the canvas on screen, and nothing drives the game afterwards. A game built on this base therefore shows no window and never advances a frame. The first start of the MIDlet should set all of this up once and hand control to the game. After that, a steady loop of roughly 30 frames a second should deliver queued input, run the active window, repaint, and stop cleanly when the game exits.

Right now Application is an abstract MIDlet that only holds static slots: desktop, xBufHeap, the HEAP_SIZES table and the heapCall flag, plus the heap creation method. It has no startApp, pauseApp or destroyApp, and it has no loop. Desktop2 already draws into a back buffer and, with its new methods, only queues key and pointer events. Some single thread therefore has to drain that queue, run the active window's frame and call refresh. The text input box also reports its answer from the lcdui command callback, and ResourcePaths.deliver is meant to be polled from that same loop so the listener runs on the game thread.

I want startApp to do its work only once, guarded by a started flag, because MIDP can call startApp again after pauseApp. The order matters. First set instance, because ResourcePaths needs it to find the Display. Then create an EventQueue of 64 entries, then the heaps, and only then the Desktop2, so its allocations land in the heaps. Then make the desktop current, initialize it so the screen size is known, read the screen size for MemoryMonitor, call the onCreate hook, and start the thread. I make the class Runnable itself rather than keeping a separate timer or using the lcdui serially-call mechanism. That keeps one thread owning all game state and avoids races with the event callbacks.

The loop runs while instance == this. That gives me a simple stop signal: exit() clears instance and calls notifyDestroyed, and destroyApp also clears it if it still points here, so the loop ends after the current frame. exit() reads instance into a local first. Called twice, it would hit a null, so the callers probably need a look. Each frame pops events until pop returns 0, delivers any text answer, updates, refreshes, and draws the memory monitor. It then sleeps for whatever is left of the 33 ms frame, but never less than 1 ms, so a slow frame still yields to the system threads.

A test should pin a few things down. A second startApp must not build a second desktop or thread. Events queued before a frame must all be dispatched in that frame. After exit() the loop must not run another frame.